On the private courses list (reached from the College tab's member page), pulling up to load more shows the same courses a second time. A user with two courses sees four rows after one load-more. Loading more should fetch the next page and add only what it returns. If the next page is empty, the list should stay as it is and stop offering more. Duplicate rows are confusing, and they make the list look broken to paying members.

Today onLoadMore calls requestCourses(page, true). It passes the current page rather than the next one. Right after the first load, page still names the page already on screen, so the request fetches those same rows again. The append branch ("如果不是第一页，则追加到列表之中") then adds them to the list. That is how the duplicates appear. The existing comment on onLoadMore already admits this. The fix is to ask for page + 1 and keep letting page advance only when rows actually arrive. Another option is to bump page before requesting, but then a failed or empty load-more would leave page pointing past real data. Computing the next page at call time avoids that drift.

The no-more-data flag needs attention too. At present the load-more branch always calls setNoMoreData(false). With correct paging, an empty later page means the end has been reached, so that branch should set it from ListUtils.isEmpty(courses). Since the empty placeholder only shows on page 1, an empty later page already leaves the existing rows in view. The refresh branch should then reset setNoMoreData(false). Otherwise a pull-to-refresh after reaching the end would keep load-more disabled.

The test should come in the way a user does. It goes from HomeActivity to the College tab and taps btn_vip_equity. It then calls toWallet("106") on VipActivity's Android JS bridge, which opens PrivateCourseActivity. There it waits for the two seeded courses and triggers onLoadMore on the refresh layout. After settling, the count must still be 2, because both seeded courses sit on page 1 and the next page adds none.